The screen shown in game state 12 displays the closing story text after the final boss falls: the message that the progenitor was destroyed but the source of its mutation lies buried under the ruins. The code calls it the intro, and the fields holding the text and its wrapped lines have generic "retrieved" names. A comment near the image loading also calls state 12 the intro and state 2 the outro. Anyone reading or changing the ending sequence is misled. The names and comments should say this is the ending. Game behaviour must not change.

The constructor sets `retrievedText` to the final narrative sentence. It wraps that text to a width of 220 with `wrapText` into `retrievedStringArray`, then centres the block on the 320 px screen with `textY`. In the paint switch, case 12 calls `drawIntro`. That method clears to black, draws each wrapped line in `textColor`, draws the ticker and runs the fade. The content is plainly an epilogue, yet the method says "intro" and the fields say "retrieved", which names where the value came from, not what it is. The comment above cases 2 and 12 in the image loading switch goes further: it labels 2 the outro and 12 the intro, which contradicts what case 12 actually shows.

The fix is a pure rename. I rename `drawIntro` to `drawEnding`, `retrievedText` to `endingText` and `retrievedStringArray` to `endingLines`. "Lines" fits better than "array" because the value is the output of line wrapping. I am not sure what state 2 is, so I won't give it a new role in the comment. I only say that it shares the ticker with the ending in state 12. Restructuring the fade or moving the text into a resource would go past what the problem needs.

All three identifiers are private, so nothing outside this class can depend on them. I still need to search the whole file for every reference before renaming. The fade logic that steps `textColor` and `fadePhase`, and any transition out of state 12, may touch these fields in places I haven't checked. A missed reference would just fail to compile, not change behaviour quietly. The wrap width, the centring formula, the draw x offset of 5 and the font-height line spacing all stay exactly as they are.

Since behaviour must not change, a test should pin down the observable output. In state 12 the same wrapped lines should draw at the same positions and fade the same way, and `textY` should still equal 320 minus line count times font height, halved. A build plus a quick run through to the ending screen should confirm the rename caught every reference.